Popup ads that carry video rely on the bundled ad-player script, which is inlined into their HTML in place of the CDN script tag. That script should follow the player version the server's remote configuration reports, fetched ahead of time, so video popups get the right player without work at display time.

Today the popup adapter checks AdPlayerScriptManager.hasAdPlayer(html) and, if it matches, calls loadScript(context, version) with the version from AdropInternal.instance.config.adPlayerVersion. If a script comes back, it is wrapped in a script tag and inserted before "</head>". If nothing comes back, the HTML stays as it was, original CDN tag included. The new AdStatus class now downloads the script whenever a refresh reports a playerVersion, and it also stores that version in config.adPlayerVersion. So the manager's API is probably being split: downloading lives elsewhere, and rendering should only read what is already on disk, through readScript. The check for video HTML is probably renamed to hasVideoContent in the same rework.

I keep the empty-script fallback, because a read can find nothing if a download hasn't finished or has failed. Other callers of hasAdPlayer and loadScript still need a look. A test should pin down that the tag is inlined when a script is present and the HTML is unchanged when none is.